Several spots in the activity code pass raw numeric literals where Android or Java named constants exist: a coordinate sentinel written as 4.9E-324, and a toast duration of 1. Comments are needed to explain what each number means. Replace these with readable named values without changing behaviour.

In the location callback, the code compares longitude and latitude against 4.9E-324, and a comment explains that this is Double.MIN_VALUE. In syncLocalData, the no-network toast passes 1 as the duration, with a comment saying that means Toast.LENGTH_LONG. The same habit shows up elsewhere: visibility values like 8, 0 and 4, a gravity of 17, a span flag of 33, and an intent flag of 536870912. Each needs a comment to be understood. I'll swap in Double.MIN_VALUE and Toast.LENGTH_LONG. Those are the exact same values, so the comparisons and the toast behave identically.

I'm keeping the sentinel comparison itself, not turning it into an isNaN or zero check. Redesigning how a missing fix is detected would change behaviour, and this is meant as a readability pass only. The comments shrink to what the code still does: if either coordinate equals the sentinel, the stored coordinates are cleared and the city text stays as it is. The sibling classes need the same substitutions, and some need new imports for View, Gravity or Spanned. Behaviour should not move, so existing tests should pass unchanged. A check that the sentinel path clears the stored coordinates would still be worthwhile.